With the menu open while a message waits for a choice, pressing the menu's dismiss control must not also count as answering the message. The menu now dismisses through a close button, not an OK button, so the message must recognise that control instead.

Right now, when Message resolves a pending choice, it only takes the branch that can decide it if none of these hold: the menu is active and the main view of menu.okButton is selected, the shop is active and its topWindow is selected, or cancel is pressed. Inside that branch, in mode 1, a selected menuView or a cancel press sets choiceResults[0] to 1 and marks the choice decided. The menu's dismiss control is becoming closeButton, which is probably selectable directly rather than through a main view. So the guard has to test menu.closeButton.isSelected(). If it kept testing the old control, tapping close could fall through into the branch and pick an answer by accident.

I could keep an okButton alias on the menu, but pointing the guard at the real control is clearer. I leave the shop and cancel conditions alone. The inner mode-1 check repeats isCancelPressed, though the outer condition already excludes it. I leave that as it is, since it is not part of this fix.

Elsewhere, getScroller now returns the SLScrollView so Command can send it back to its first page. Any other callers of getScroller that expect a CUIView still need a look.

A test should pin down two things. With the menu active and closeButton selected, no choice is decided. With the menu inactive in mode 1, selecting menuView still yields choiceResults[0] equal to 1.